The visitor screen tests (the measuring screen and the guest update screen) do not run in the simulated environment the way the app behaves on a real phone. The app plays short prompt sounds, and under Robolectric that playback has no media it recognises, so the sound path does not work. The tests should run with those sounds playable, so that they exercise the screens' real flow instead of breaking on audio setup.

Both screens play a prompt tone through MediaPlayer. Robolectric's ShadowMediaPlayer only knows a data source if media info has been registered for it; otherwise preparing or playing it probably fails or leaves the player in an error state. That is a test-environment gap, not an app bug. I don't want to register every sound resource by name, which would break whenever a sound is added. So I give each test class a @Before that sets one media info provider for any source: a 500 ms clip with no preparation delay, which is how a phone behaves. Both VisiteActivityTest and VisiteUpdateActivityTest need the same setup, because both screens make sounds.

In VisiteActivityTest, the check that an invalid form (a blank height) shows the "姓名，身高，年龄不能为空" toast and starts nothing reads started activities from the `app` field, which is captured when the test instance is built. I'll ask RuntimeEnvironment.getApplication() for the current application at that point instead. That way the check reads the same application the activity starts intents through, probably even if the field's object is a different instance. The tests should still pin down that toast and that no activity starts, and the later valid-input steps should play their sounds without error.